In the school notice screen, a failed or crashing fetch can leave the refresh or load-more spinner running, and the page that failed is skipped instead of being asked for again on the next load-more. A pull-to-refresh that comes back empty keeps showing the old notices. After one row's comments are expanded, tapping the comment button on a different row collapses it instead of opening it. Each row's comments should open on their own, and a failed fetch should end its spinner and be retried.

Right now onLoadMore bumps pagenum before calling getData, and nothing rolls it back. When the response is not a success, the code only shows the "获取班级通知列表失败" toast. When parsing throws, it only prints the stack trace. Neither path calls stopRefresh or stopLoadMore, so the XListView spinner probably keeps going and the failed page number is lost. On both failure paths I'll stop both spinners and step pagenum back, but only while it is above 1 so a failed first page stays at page 1. The empty-result branch is different: when page 1 comes back empty, listItem still holds stale rows. So when pagenum is 1 I'll clear it before the "暂无更多内容" toast. The onLoadMore comment needs to say that a failure now steps the page back, while an empty load-more still moves the cursor forward.

The comment toggle tests one activity-wide isExpand flag. Expanding row A sets it true, so the first tap on row B takes the collapse branch. Instead of keeping a map of per-row state, I'll decide from the tapped row's own commentList visibility, which is already per row. isExpand then only records the last toggle. HomeSecondActivity has the same two bugs, and WonderfulMomentActivity has the same failure bug, so they need the matching fix. A test should expand one row's comments, tap another row and check that row's list is VISIBLE. It should also force a failed page and check that the spinner stops and the next load-more fetches that page again.